The theme-building code in AppThemeKt reads a composition local into `tokensLocal`, then never uses it. That is dead work on every full pass of the theme body, and it makes readers think motion locals feed the design tokens. The dead read should go, with no change in behaviour.

In the theme body, after `ThemeState.update(productId, isDark)`, the code assigns `MotionLocals.localMotion` to a local `tokensLocal` and then never reads it. The motion part of `VespaceDesignTokens` comes from a fresh `new MotionTokens()`, not from that local. So the variable is a leftover. The clean fix is to delete the assignment and not wire it into anything. Passing it through would change where motion values come from, which is a behaviour change nobody asked for. Whether the `ProvidableCompositionLocal` and `MotionLocals` imports are still needed elsewhere in the file still needs a look.

Other files in the same change carry the same kind of cleanup: the unused `productId` in `ColorProvider.invoke` and the unused `companion` in `VespaceApp`. Reading a static field has no side effect I depend on here, though it could trigger class initialisation of `MotionLocals`. It is probably harmless, but I should confirm that the local is provided and initialised elsewhere before the theme runs. A test should pin down that the theme still produces the same design tokens for dark and light modes.